The click-listener lambdas in the home, service and course fragments name their unused View parameter inconsistently: view1, view12, view13, view14, view15, view16, with view1 reused several times in one method. The numbers carry no meaning and imply an order or identity that does not exist, so a reader wonders whether the parameter matters or which view it refers to. I'd like every such listener in these fragments to use one plain, conventional parameter name, with no change to what any button does, so the setup code reads uniformly and is easier to review.

In NoticeFragment the view-setup code attaches a lambda to labelSeven, rowOne, rowTwo, rowThree, rowFour, rowSix, rowSeven and messageInput. Each lambda takes a View parameter named view1, view12, view13, view14, view15 or view16. None of these bodies reads the parameter. They log, check honestInfo, call checkLogin, or build an Intent and start an activity. The same numbered pattern shows up in ServiceFragment's five buttons, in CourseFragment's button listeners, and in the adapter item-click listener there, which takes (view1, position, item). The suffixes are unclear and follow no order. view1 appears three times in NoticeFragment alone, and view12 belongs to rowOne while view13 belongs to rowThree. So the names hint at a meaning they don't have.

I'll rename each parameter to v, the usual short name for a click listener's View argument. I considered a more descriptive name such as clickedView, but the parameter is never used, and a longer name would make it look important. An underscore isn't a legal lambda parameter name before Java 22, so that option is out. A short, uniform name works best here. I'll also use v for the item-click listener in CourseFragment, so all three fragments follow one convention.

The edge case to check is shadowing. Inside these lambdas, v must not collide with a local or enclosing variable of the same name, or the code won't compile. In NoticeFragment the enclosing method probably takes a View parameter under a different name, since the old names were view-prefixed, but I still need to confirm no v is already in scope in each method. The lambda bodies, the intent extras, the checkLogin gating and the comments about which entries need a login all stay as they are. This is a rename only. Nothing outside these fragments refers to a lambda parameter name, so no other code needs to change.

A behavioural test isn't really needed, because behaviour doesn't change. The checks are that the project compiles and that each entry still opens its screen. Entries gated by checkLogin should still stop when the user is not logged in, and the talent pool, information center and similar entries should still open without a login. An existing UI or instrumentation test over these entries, if there is one, should pass unchanged.